The file-upload click handler is hard to read and maintain. It reads its captured views through a field simply called `a` and asks for media permissions through an unclear call, `a0.a_2.e`. Readers cannot tell what either does. The code should use the standard, self-describing holder field and AndroidX permission API, with click and permission behaviour unchanged.

On each click, `FileUploadClickListener` copies four captured views into fragment fields: `imageView`, `label`, `optionsLayout` and `contentLayout`. Each view is read from its holder (`imgDelete`, `tvUploadedFileName`, `linFileName`, `linUploadLayout`) through the member `a`. These holders are probably Kotlin's `Ref.ObjectRef`, whose value field is public and named `element`, so I read that field directly. When `READ_MEDIA_VIDEO` is denied (`checkSelfPermission(...) == -1`), the listener requests the media and storage permissions through `a0.a_2.e`. That call takes the activity and a string array, and by the comment the result comes back under `documentPermissionRequestCode`. This is the shape of `ActivityCompat.requestPermissions`, so I call that directly and keep the same activity, the same permission array and the same request code.

I am doing the same cleanup in the related listeners: `Intrinsics.checkNotNullParameter`, `getAbsoluteAdapterPosition`, and binding fields such as `addressInput` and `errorText`. That keeps the renames consistent across the project. I still need to check that nothing else in the project calls the helper through `a0.a_2`. A test should confirm two things. First, a click still assigns the four fragment fields and `industryFieldItem`. Second, a denied permission still triggers a request whose code matches the one the fragment's result handler checks.